Several plugin classes, KerberosTokenAuthenticator among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returned strings, including the getDescription and toString output, must stay exactly as they are.

In KerberosTokenAuthenticator, getDescription puts the literal "KerberosTokenAuthenticator Plugin" into a local called description and returns it. toString does the same thing: it builds the keytab file, Kerberos config file and principal string into metaData and then returns it. Neither local is logged, changed or reused, so each one only adds a name and a line. I'll return the expression directly. The concatenation in toString stays character-for-character the same, including its odd "=" prefixes. The sibling plugin classes have the same pattern in the same cleanup, so they get the same treatment, along with things like a declared-then-assigned null local and an unused methodName.

Behaviour must not change. Evaluation order and null handling of the fields in toString are identical, because string concatenation already renders null fields as "null". A test only needs to check that getDescription still returns the same literal and that toString still produces the same formatted text for known keytab, config and principal values.